The home screen's action buttons (latest result chart, referral, games, add fund, withdraw) reach their host fragment through one-letter methods whose meaning is unclear. Nobody reading the listener can tell which call gives a context, which starts an activity and which returns the activity. I want these calls to read as the ordinary fragment context, activity and navigation calls, matching the other home listeners and callbacks that use the same host. Every button must still open the same screen with the same extras. That makes the navigation code readable and easier to maintain.

The listener switches on a button index. Case 0 reads the saved latest result market id and name from preferences. Only when the id is greater than 0 does it build an intent to MumbaiResultActivity carrying open_chart_direct, market_id and market_name. Cases 1, 3 and the default open ReferralActivity, AddFundActivity and WithdrawActivity. Case 2 casts the host's activity to HomeActivity, clears the selected tab and shows HomeFragment.newInstance(false). All of this goes through f.C() for the context, f.H(...) to launch and f.B() for the activity. Those names say nothing, so the file hides what it depends on.

I am going to call the standard fragment methods directly: requireContext() for the context, startActivity(...) to launch, requireActivity() for the activity. I could add descriptively named wrappers on the host fragment instead, but the framework already offers exactly these calls, so another layer would only add indirection. The same host fragment is used the same way in MarketActionListener, HomeResponseCallback2 and BannerPageListener. I am renaming there too (isAdded(), getResources(), the string lookup) so the host isn't read through two vocabularies. I still need to confirm that each one-letter method really matches the standard call I map it to, so the behaviour stays the same.

Edge cases: requireContext() and requireActivity() throw if the fragment is detached. A click arrives only while the view is live, so that should not happen in practice. The HomeActivity cast is unchanged and still assumes that host. A test should check that each button starts the right activity with the right extras, and that case 0 launches nothing when the stored id is 0.